When an optimization test sets a font on a WTOptButton, the font isn't applied correctly to the button's text. The object from the font-type lookup is attached to the spannable text as-is, so the requested typeface doesn't render. The button should display the configured font, consistent with how text views handle it.

Right now, when the "font" map carries a TextAttribute.FONT entry, I pass the result of WTOptMultivariateFactor.getFontType(...) straight to spannableString.setSpan over the whole string with SPAN_INCLUSIVE_INCLUSIVE. A comment there even says the returned object is used directly as the span. But getFontType probably returns a font or typeface value, not a span that knows how to style text. Android ignores span objects that aren't character-style spans, so the button text never picks up the font.

WTOptTextView already has a FontSpan wrapper for this. I'll wrap the getFontType result in new WTOptTextView.FontSpan(...) rather than write a second span class in the button, so both views style fonts the same way. The range and flags stay as they are, and I'll drop the stale comment. I still need to check that FontSpan is reachable from here and handles a null font from getFontType. A test should confirm that the span on the button's text is a FontSpan covering the full length.